When the app starts without being able to reach the site, the login check wipes the saved session, so the user is silently logged out and has to sign in again. A network failure should keep the session and be reported so the check can be retried.

Right now IsLoggedInTask catches every IOException the same way: it sets Renmeto.isLoggedIn to false and clears "_atatabra_session_value" in Settings. That treats an unreachable site exactly like the site refusing the session. The only failure that really says the session is gone is an HTTP status error, which Jsoup raises as HttpStatusException, a subclass of IOException. So I keep the single catch and branch on instanceof. A status error clears the stored session as before. Any other IOException keeps it and is stored in the task's e field, probably so the caller shows its error dialog with a retry. isLoggedIn still goes false in both cases for this run.

A test should log in, stop the site, and launch the app. It should check that a dialog appears and that the stored session value is unchanged. It should then restart the site, press the dialog's positive button, and expect the logged-in tabs to come back. Separately, the drawer adapter should clear the count on recycled rows, and a test should cover that too.